The interface that every network and data job reports back through is called ResultCallback3. The name says nothing about what it is for, and the "3" hints at siblings that don't exist. It should get a descriptive name so readers of HomeResultCallback and the other callbacks see at once what contract they implement.

The interface in app.player has two methods, onSuccess(Object) and onError(String). Its own doc says every network or data job ends in exactly one of the two, on the main thread. The name ResultCallback3 doesn't say that, so I'm renaming it to DataCallback. HomeResultCallback keeps its mode-based behaviour: 0 refreshes account info on success and ignores errors, 1 checks subscription status, and any other value confirms a sync and refreshes. Only the implements clause and the @Override comments change.

This is a plain rename, not a new interface or an alias beside the old one, because a second name would keep the confusion alive. Every implementer has to follow, including ByteCodec, ChannelListCallback, PlaylistLoadCallback, ConnectHost, StatusUpdater, LiveTvHolder (its field and constructor parameter too), CategoryListUpdater and LoadCallback. The cast in EmptyResultRunnable and the test helper in PlaylistApiParsingTest also change. Other users probably exist, so I'll search for any leftover references. The existing parsing tests compiling and passing is enough; the rename changes no behaviour.